The parcelable mutable state classes each refer to their own local snapshot types (SnapshotHandle and GlobalSnapshotHandle here; StateSnapshot and RootSnapshot elsewhere) instead of the Compose runtime's snapshot classes. The types should match what the snapshot operations are meant to hand back. The "is this the global snapshot" check must also test against the real global snapshot.

ParcelableMutableIntState's constructor stores the result of SnapshotOps.currentSnapshot() in a SnapshotHandle. It builds an IntRecord with that snapshot's getId(). When the snapshot is not a GlobalSnapshotHandle, it chains a second IntRecord with id 1L behind the first. The setter declares its activeSnapshot local as SnapshotHandle and obtains the writable record under SnapshotOps.lock. I want these to use androidx.compose.runtime.snapshots.Snapshot and GlobalSnapshot, the same switch ParcelableFloatState is getting with SnapshotRegistry. Keeping local wrapper types means the instanceof check is made against a class the runtime probably never hands back. Then the extra id-1 record could be chained even inside the global snapshot.

The fix is to change the declared local types and the instanceof target, and to import both runtime classes. The record construction and the write path under the lock stay as they are. I still need to confirm that SnapshotOps.currentSnapshot() and whatever assigns activeSnapshot return the runtime Snapshot type. A test should check two cases. Constructing the state on the global snapshot leaves state.next unset. Constructing it inside a nested snapshot chains a record with id 1 holding the same value.